The people-at-location screen needs a stream of states, not a single result. UseCaseExecutor can only run one-shot use cases with success and error callbacks. A view model has no supported way to follow a continuous use case's updates or to stop following them.

UseCaseExecutor today offers execute overloads. The one with a Unit request delegates to the general execute. Each returns a Subscription that wraps a Job so the caller can cancel it. The new GetPersonAtLocationUseCase is a ContinuousExecuteUseCase whose execute yields a Flow, so the existing overloads do not fit it. I am adding a subscribe overload for ContinuousExecuteUseCase<Unit, RESULT>. It launches in coroutineScope, collects the flow and passes every value to onSuccess. Because it returns the same Subscription type, cancelling it cancels the collection.

Error handling should match execute. Any failure ends collection, is logged through errorLogger with the use case's class name, and reaches onError as a DomainException. Non-domain throwables are wrapped in UnknownDomainException. CancellationException has to be rethrown, so cancelling never counts as an error. A test should check that every emitted value reaches onSuccess in order. It should also check that a thrown DomainException arrives unchanged, other throwables arrive wrapped, and cancel stops callbacks without calling onError.